Some theme colours (accent, outline, background and surface) are fixed once the palette is built. A theme change at runtime, such as a new accent, does not reach screens already on display. They keep the old colours until they are rebuilt. These four colours should be live, so every screen that uses them, including the report clip/user dialog, repaints as soon as the colour changes.

Right now each composable reads `LocalColors.current.accent`, `.outline`, `.background` or `.surface` as a plain `Color`. A change to those values is invisible to anything already composed. Building a new palette object and providing it again through the composition local would work. But it swaps every colour and probably recomposes far more than needed. So I'm making these four entries observable holders in the palette. Every reader then unwraps with `.value`, and that read sits in composition, so the reader subscribes and only those spots recompose. Other entries such as `secondary`, `highlight`, `textPrimary` and `error` stay plain colours.

The work is mostly mechanical across many files. In the report dialog, the confirm button's colours passed to the unclearly named `ButtonDefaults.a` now take the accent's `.value`. So do the radio `selectedColor` and the text field's cursor. The outline-based border colours unwrap too. `ModalButton` needs care: its border defaults to the accent and a selected row fills with the accent, so both must unwrap the same way or the "no separate outline" behaviour breaks. The web studio screen already calls `background.value.toInt()`. What `.value` means there changes, so that line needs a look. A test should change the accent at runtime and check that an open dialog's button and cursor take the new colour. It should also check that a selected `ModalButton` still shows no separate border.